The view binding classes in module_chat reference resources through `R$id` and `R$layout` imports. Java source does not normally refer to R's nested classes that way, so these bindings probably do not build or read like ordinary code. The bindings should refer to layouts and ids through the module's standard `R` class. Inflation, the required-view checks and the failure behaviour must stay exactly as they are.

Each binding, for example FragmentChatIndexBinding, imports `com.chat.module_chat.R$id` and `R$layout`. It inflates via `R$layout.fragment_chat_index` and sets `id` from `R$id.ivAsRead`, `R$id.ivNewFriends` and `R$id.tv_message` before each `findChildViewById`. The `$` form names the nested classes in a way Java source normally doesn't use, and it is unclear why it is written that way. The fix is to import `com.chat.module_chat.R` and write `R.layout.x` and `R.id.y`. I could import the nested classes as `R.id` and `R.layout` and keep the short qualifiers instead. Importing the outer `R` is more conventional, though, and it keeps the whole file consistent with one import.

Nothing else changes. The lookup order, the `missingId` break and the requirement that `tv_message` exists even though no field holds it all stay as they are. The same edit applies to the other bindings in the module, such as ItemMessageTopBinding, FragmentChatListBinding, DialogAlarmSureBinding and FragmentChatBinding. I still need to check that no other source uses `R$`. A test should inflate each layout and confirm that the binding returns its views. It should also confirm that a missing required id still throws and names the first missing view.